ActionDispatcher still refers to Compose runtime types and helpers by short, opaque names: S0_2 for the state it reads, and T.b_2.w for creating mutable state. Nobody reading the search-tab and query branches can tell that they create Compose state. The wanted outcome is that this file uses the real androidx.compose.runtime names, matching the composables being moved over alongside it, with no change in behaviour.

In ActionDispatcher, case 2 casts obj to S0_2 and calls getValue() to get a g2.h_2. Case 14 and the default branch build state with T.b_2.w(...). Case 14 picks MatchesOption's value when the tab is SearchTab.Matches and DefaultOption's value otherwise. The default branch uses SearchState's query. The composables are already moving to ComposerImpl, startRestartGroup, getSkipping and similar names. My reading is that S0_2 stands for State and that T.b_2.w is probably single-argument mutableStateOf. So I swap the import to androidx.compose.runtime.State and replace the casts.

For creation, I call SnapshotStateKt.mutableStateOf and pass structuralEqualityPolicy() explicitly. I do not rely on a default-argument overload, which Java cannot call directly. That keeps the default equality semantics, assuming the old helper used them too, and I still need to confirm that. Other T.b_2 calls, such as T.b_2.A in the composables, stay as they are for now.

Edge cases stay the same. The comment in case 2 says a null value, or a null D or J, still gives the empty string, and only the cast type changes. A test should check three things. Case 14 yields a state holding the Matches option for SearchTab.Matches and the default option otherwise. The default branch's state holds the query. Case 2 still returns "" for a null state value.